The diary editor tests repeat the same five-step sequence in several places. Each time they open the symptom dialog, find the symptom list, tick Cramps' second-level box and save. One test runs it once, and another runs it twice inside a small loop. This duplication makes the tests harder to read. If the dialog's layout or the seeded symptom order changes, the same fix has to be made in every copy. I want this interaction written in one place with a clear description, and I want each test to say what it does in plain terms. No test should change its behaviour or assertions.

Right now a test that saves a diary entry with Cramps clicks R.id.symptom_layout. It then takes the latest dialog from ShadowDialog and looks up add_diary_symptom_listview. It asks the adapter for the view at position 1, clicks symptom_chebox2 and clicks symptom_save_txtview. editorStoresAnUntickedSymptomAsNone repeats the same block inside a two-pass for loop so that the second click clears the box. The magic index 1 and the second-checkbox id carry meaning, namely "Cramps, level 2", but nothing in the code says so, and the copies can drift apart.

I'll pull the sequence into a private helper, tickCrampsLevel2AndSave, that takes the changeDiaryActivity. I'll put it next to the existing editor(...) factory and add a short doc comment noting that row 1 depends on the seeded symptom order. That dependency is the fragile part, and a reader should see it. In the untick test I'll call the helper twice in a row instead of keeping the loop. Two explicit calls show the toggle-on, toggle-off intent better than a counter does. I'm not making the helper take a row or level as parameters. Only one combination is used, and a name that states the intent is worth more here than a general helper that hides it.

Each call has to reopen the dialog and fetch it again through getLatestDialog. The second toggle gets a fresh dialog, just as the loop did, so the behaviour is the same. The assertions stay untouched: symptoms_txt reads "Cramps" after one tick and "" after two, and getZCRAMPS() is stored as "0". The tests should pass exactly as before. The Dialog and ListView imports are still needed by the helper.